Several comments in ImLoginManager point to unclear names such as y.e, j0.d and y.a instead of the checks the code actually calls. Two of them also describe the condition backwards. Readers should be able to trust these comments about when autoLogin and reportOfflinePushToken act.

In autoLogin, the code fails right away when ObjectUtils.isNotEmpty rejects the cached IM message bean. It reports success without logging in when StringUtils.isEmpty is false for the current login user, so a login is only attempted when that check accepts an empty user. reportOfflinePushToken returns early while ObjectUtils.isEmpty holds for pushToken. The existing comments name y.e, j0.d and y.a, which are unclear and match nothing a reader can find here. The second and third comments also invert the logic: one says a login happens while the check rejects the user, and the other says the method waits until the emptiness check accepts the token.

I am rewriting each comment to name the method that is actually called and to state the condition the way the code tests it. I am leaving the code alone, so behaviour does not change and no new test is needed. The other files in this change probably carry similar stale references, and they still need a look so the wording stays consistent.